Some local variable names in ReelEventsListener don't match what they hold, which makes the track-event handling hard to read. One variable named startOffset2 holds a MainBinding, and a separate int is also called startOffset2. A Uri read from MainActivity.createdAudioUri is named voiceTrackStartOffset. Anyone reading the offset and waveform logic can easily mix up bindings, offsets and URIs. Each of these locals should get a name that says what it holds. Behaviour must stay exactly as it is.

In the external-audio branch, the code reads startOffset from the result of com.mbridge.msdk.playercommon.a_2.l(offsetBinding, mainFragment) and passes it to musicTrackLayout.setOffset. It stores that int in a local called startOffset2. In a later branch, after clampMarkers, a MainBinding is also bound to a local called startOffset2, null-checked, and used to invalidate the waveform. Further down, MainActivity.createdAudioUri is read into a Uri called voiceTrackStartOffset, which is never used before AudioSessionUtils.setReelOffsets(0, 0). None of these names describe their contents. The binding one is the worst, because it shares a name with an int offset a few dozen lines earlier.

I'll rename the int to startOffset and the binding to waveformBinding. The name waveformBinding already appears in an earlier branch for the same invalidate call, so reusing it keeps the branches consistent. The Uri becomes createdAudioUri, matching the field it copies. I could drop the unused Uri local altogether. But reading the static field may matter to something I haven't checked, so I'll keep the statement and only rename it.

Since these are block-scoped locals, I need to confirm that each new name doesn't collide with another local in the same or an enclosing scope. In particular, waveformBinding and startOffset must not already be declared in those case blocks, or the code won't compile. playbackOffset2 has the same kind of suffix, but it is accurate enough, so I'll leave it alone. No behaviour changes. A test only needs to confirm that offsets, playback position and waveform invalidation happen as before.